The order page mapper no longer fits the surrounding code. Its mapping interface and method name are unclear, so it doesn't plug cleanly into the reactive pipeline. It also builds a summary item type that the my-executions summary no longer uses. The order page should build again and show the user's execution summary with the right item type.

Right now OrderPageMapper implements il.j_2 and exposes its mapping through a method named a. That method casts its input to ArrayList and passes it to buildOrderPage. For each ExchangeMarketExecution, the summary loop builds an ExecutionSummaryItem from getSide, getPrice and getSize. Its sibling mappers (FirstOrEmpty, ToChartPoints, OrderBookMapper) are moving to the RxJava 3 Function interface with apply. If this one stays on the unclear interface, it probably won't slot into the same map calls. So I'll switch it to io.reactivex.rxjava3.functions.Function and rename a to apply, keeping the delegation to buildOrderPage as it is.

The summary entries should be LtgMyExecutionSummaryItem. I need to check that its constructor takes side, price and size in the same order and with the same types. The other mappers changed how they read sizes, so this matters. The Header and ExecutionRow parts stay as they are. A test should pass a list of executions through apply and check that the summary holds LtgMyExecutionSummaryItem entries with matching side, price and size. It should also cover an empty list.